Several list adapters, the fans and attention adapter among them, refer to image-loader classes and builder methods by unclear one- and two-letter names. A chain of calls such as `b`, `c` and `d` gives no hint of which placeholder, cache or scaling setting each call sets. The same goes for the helper behind the row transition. This makes the adapters hard to read and risky to change.

These adapters should use the image-loading library's public API under its real, descriptive names, and the platform's scale-up transition. Avatar placeholders, caching, scaling and bitmap format must stay exactly as they are now.

Right now the adapter stores its display options as a `c_2` and its loader as a `d_2`. It builds the options in each of its three constructors through `new c_2.a_2()` followed by a chain of single-letter calls. Those calls are `b`, `c` and `d`, each taking `R.drawable.no_photo`, then `b(true)` and `d(true)`, then `a` with `com.e.a.b.a.d.EXACTLY`, then `a` with `Bitmap.Config.RGB_565`, and finally a bare `d()`. The same names are overloaded on an int, a boolean and no argument, so the only way to know what a call does is its position and argument type. The transition helper has the same problem: `android.support.v4.app.g.a(view, w/2, h/2, 0, 0)` builds something that `applyTransition` receives, and the only clue that it is a scale-up is the comment above it.

My reading of the chain comes from the way these same calls appear in the other adapters, whose comments describe `no_photo` as the placeholder for the loading, empty and failed states. On that reading the three drawable calls set the image shown while loading, for an empty URI and on failure. The two boolean calls turn on memory and disk caching, the two `a` calls set exact scaling and RGB_565 decoding, and `d()` builds. I will check each of these against the library rather than trust the pattern. A single call mapped to the wrong setting would quietly change the placeholder or caching behaviour.

I am moving to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig` and `build`. The field and all three constructor parameters become `ImageLoader`. I considered pulling the duplicated builder into one shared helper. I am keeping the three blocks side by side instead so that this stays a pure renaming with no structural change. `flag=false` and the assignments of `users`, `context` and the activity stay as they are.

For the transition, the code points toward a support-library equivalent. I am using `android.app.ActivityOptions.makeScaleUpAnimation` with the same arguments, and `applyTransition` now takes an `ActivityOptions`. That removes the dependency on the unclear support class. The catch is that the platform call needs API 16, so I still need to check the project's minimum SDK. If it is lower, the compat variant would be needed instead. `applyTransition` has an empty body, so at runtime nothing uses the options object yet. The only behavioural risk is that the factory call itself fails on an older device.

This cannot land alone. Every caller that constructs this adapter passes what is currently a `d_2`, and those call sites have to pass an `ImageLoader`. The sibling adapters, including `UserCircleAdapter`, `ForbiddenListAdapter`, `PushMsgAdapter` and `PublicPostAdapter`, need the same conversion so the shared loader type is consistent everywhere. The project also has to depend on the image-loading library under its real package. I still need to check whether anything else in the project imports the `com.e.a.b` types.

A test should build each constructor and assert that the resulting options report `no_photo` for the loading, empty-URI and failure images. It should also check that both caches are on, the scale type is EXACTLY and the bitmap config is RGB_565, so any mismapping in the translation shows up. A second check should confirm that `launchWithTransition` runs on a laid-out view without throwing. Together these pin down that the adapter behaves as it did before.